The test driver for the app can launch it and skip the guide, but it has no way to get past the login screen. Login tests are wanted: a fresh phone number signs in with its SMS code and lands on the set-password screen, and a company founder lands on the main screen. These cover the phone-plus-code login flow.

Today AppDriver can launch the app, skip the guide, follow to the next activity and read the texts on screen, but it cannot act on a form. I want small helpers: look up a view by id on the current activity, set text on a TextView, and click then idle briefly. On top of those goes a sign-in routine. It types the phone, taps get-code, waits, types the code the fake server last issued for that phone, ticks the agreement checkbox, taps login, and follows to whatever screen comes next. I tick the checkbox through CompoundButton.setChecked rather than clicking, so a toggle click cannot leave it in the wrong state. For a founder, I first seed the fake server under its lock with an existing account and a founded company, then reuse the same sign-in routine.

One catch is that each test resets the clock. DateFormatUtil.isFastClick keeps a static lastClickTime, so after the clock goes back it probably counts the first click of the next test as a fast click and drops it. It should also require now >= lastClickTime. The tests should pin down that a new phone ends on SettingPwActivity and a founder ends on MainActivity.